In the drawing screen, the field that holds the `NoteRepository` is named `viewModel`, even though it is a plain repository object and not an Android ViewModel. Anyone reading the activity is misled into thinking there is ViewModel lifecycle behaviour, such as surviving configuration changes, when there is none. The same mislabelling appears in other activities, for example the hide/archive screen. The field should carry a name that says what it actually is. Behaviour must not change: saving notes, loading categories and seeding the default tags should all work exactly as before.

Today `DrawingActivity` declares `private lateinit var viewModel: NoteRepository` and assigns it in `onCreate` with `NoteRepository(this)`. Every data access in the activity goes through that field. `observeTags` calls `getCategories()`, and the tag-creation callback calls `insertCategory`. The notification path in the save flow calls `saveNote(noteModel)`. `seedDefaultTags` reads `getCategories()` and inserts four default tags when the live data's value is null. None of this touches a `ViewModel` class. The object is built directly from the activity context, so it is tied to the activity instance and is recreated whenever the activity is.

The only problem is the name. `viewModel` implies a lifecycle contract that the object does not honour. A future maintainer might rely on it to keep state across rotation, or might look for a `ViewModelProvider` call that does not exist. I could turn it into a real ViewModel, but that is a design change with its own risks: it touches how the context is passed in and how `seedDefaultTags` and observers behave. That belongs in a separate task. A rename is the smallest honest fix, and I am picking `repository` because it matches the declared type.

The rename is mechanical, but I want it complete. I have to cover the declaration, the assignment in `onCreate`, both `getCategories()` calls, the five sites in tag handling and seeding that call `insertCategory`, and the one `saveNote` call. Missing any of them is a compile error, not a silent bug, so the compiler is my safety net. The `lateinit` modifier and the non-null type stay as they are. The existing `!!` on `getCategories()` in `observeTags` also stays, along with the null check in `seedDefaultTags`. I am not changing any semantics there.

This should be consistent across the app. `HideArchiveActivity` has the same mislabelling, as a nullable `viewModel: NoteRepository?`, and I am renaming it there too, keeping its `!!` call sites and the value passed into `NoteAdapter`. Other activities or fragments that hold a `NoteRepository` under the old name probably exist. I still need to search for them so the naming is uniform rather than half-migrated. I also need to check that no layout data-binding variable or reflection refers to a field named `viewModel` in these classes. I expect none, but it is worth a look.

No new test is strictly needed, since the rename does not change behaviour. The existing flows are what to pin down. Creating a tag from the drawing screen should still persist it. Saving from the notification path should still call `saveNote` and, for reminders, relaunch the editor. Seeding should still insert the four default tags when no categories are loaded. In the archive screen, archive, unarchive, delete and swipe-dismiss should still go through the repository.